AirTicketSearchActivity refers to its views, layout and tip drawable by bare integer literals such as 2131301158 instead of named R constants. Nobody can tell which view a number means. The numbers also break silently when resource IDs are reassigned, for example after adding resources, building in a library module, or changing build settings. Replace every such literal with the matching named resource reference, so bindings, click handling and the layout stay correct and readable. Behaviour must stay exactly the same.

Today the activity passes hard-coded integers in several places. They appear in its @BindView annotations (tab layout, indicator line, view pager, tip view, right image, top banner) and in getLayoutId. One goes to tipView.setIvTipControu. Others sit in the @OnClick array and in the switch inside onViewClicked. These values only mean something for one build's generated R class. If a number drifts from the real ID, ButterKnife's findRequiredView throws at runtime or a click falls through the switch unnoticed. R.id.container is already written symbolically, which shows the intended style and that R is already reachable in this file.

I'll map each literal to its named resource: tablayout, indicator_line, viewpager, tip_view, img_right, rl_top_banner, img_back, layout activity_air_ticket_search, and drawable ic_air_ticket_search_activity. 2131297721 appears three times (binding, click array, switch case) and all three must become R.id.img_right. Otherwise binding and dispatch disagree. I'm keeping the switch on view.getId() rather than moving to if/else. In an application module R.id fields are compile-time constants, so case labels compile. If this code ever lands in a library module with non-final R fields, the switch would need rework, and I should check that.

The generated AirTicketSearchActivity_ViewBinding has to match. Its findRequiredViewAsType and castView calls, and the back view's findRequiredView call, need the same symbolic IDs, or it will look up views the layout no longer declares. Other dialogs such as PayDialog and RecommendFlightDialog get the same treatment, with imports added where R isn't yet in scope. To verify, the activity should inflate and bind all fields without exceptions, back should finish it, and the right icon should launch MyRuleAuthorityActivity with extra_type set to the plane expense code.